On the favourite-series sub-category screen, three things misbehave. After a pull-to-refresh, the refresh spinner never goes away even when loading has finished. Choosing another section from the menu (series, movies, playlist, favourites) is meant to start the dashboard as a fresh task, but the old screens stay behind it on the back stack. A focused button's text is drawn in an unrelated colour instead of the theme's accent background colour. The spinner should stop when loading ends, section switches should leave a clean task, and focused buttons should follow the theme. The sibling movie and series screens have the same navigation and colour faults.

In `onPostExecute` the loader hides `ll_progress` and then picks the content view or the "no data" view. It never tells `swipeRefreshLayout` that the refresh is over. So a swipe-triggered load leaves the spinner turning forever. The fix belongs in `onPostExecute` right beside the progress hide, so it runs whatever the result: null, empty or a populated list. Calling `setRefreshing(false)` when no refresh is active does nothing, so it is fine on the first load too.

The section-switch methods set `Constants.retryLimit` (2, 4, 1, 3), start `NewDashboardActivity` and call `finish()`. The flags are set to `FLAG_ACTIVITY_CLEAR_TASK` alone. The existing comment already says the platform ignores that flag without `FLAG_ACTIVITY_NEW_TASK`, so only this screen is removed and everything under it remains. The dashboard reads `retryLimit` after the restart to choose its tab, so a clean task rooted at the dashboard is what's intended. I could try `FLAG_ACTIVITY_CLEAR_TOP` to reuse an existing dashboard instead. But that depends on launch mode and on whether the dashboard re-reads the value in `onNewIntent`, which I would still need to check. Combining `NEW_TASK | CLEAR_TASK` matches what the comment describes and is the minimal change. The comment should be reworded to describe the new behaviour. The same flag pattern appears in `MovieSubcategoryActivity`, `SeriesSubcategoryActivity` and `FavMoviesubCatActivity`, so those should change in the same pass. Any other method in this file that launches the dashboard, such as a home shortcut, still needs a look so none keeps the lone flag.

The focus handler calls `button.setTextColor(R.attr.colorAccentBackground)`. That passes the attribute's resource id as if it were an ARGB value, so the text gets whatever colour that integer happens to encode. The value has to be resolved through the current theme with `resolveAttribute`, and the resolved `data` used. A fixed colour resource through `ContextCompat` would also compile, but it would stop following the theme, which is the whole reason for using an attribute. One edge case: if the theme does not define the attribute, resolution fails and `data` stays 0, which is transparent text. It is probably defined in every theme the app uses, but I should confirm that. If the attribute points to a colour state list rather than a plain colour, `data` would not be a colour either. `context` is already in scope in that handler, and the null-button case is left as it is.

For tests, I want to pin three things. First, after a refresh completes with success, empty or null results, `isRefreshing()` is false. Second, the intent fired by each section switch carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` along with the right `retryLimit`. Third, a focused button's current text colour equals the theme-resolved `colorAccentBackground`, not the raw attribute id.